The LiveData fields in VouchersViewModel have misleading names. The field called `vouchers` actually holds the loyalty points balance string, and `emptyState` actually holds the list of available vouchers. Anyone reading the observers, loaders and bindings is misled about what each field carries, which makes voucher and balance bugs easy to introduce. Rename them so each name matches what the field holds.

Today `vouchers` is a `MutableLiveData<String>`. The booking result observer writes it with the card's points balance, or "-" when there is no loyalty card, and the header binding displays it. `emptyState` is a `MutableLiveData` of a voucher list that the available-vouchers loader fills page by page and the fragment observes to populate a list. The names say the opposite of what the fields do. I'll rename them to `pointsBalance` and `availableVouchers`. That is purely a rename: types, initial values and constructor order stay as they are. Because these are public fields rather than accessors, every reader has to be updated in the same change. Those readers are the observer's comparison and setValue, the loader, the fragment's observe call, and the generated binding's dirty-flag block. Any layout expression that refers to `vm.vouchers` probably needs updating too. A build will catch anything I miss.

Related view models have the same problem. `selectedCategory` holds map bounds and `selectedMachine` holds the favourite machines, so I'll rename those in the same pass for consistency. Behaviour shouldn't change. A test should still check that the in-progress flag is raised only when the previous balance is non-blank, differs from the new one, and the new one isn't "-". It should also check that page 0 replaces the voucher list while later pages append to it.